The view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`, which are not real annotations in that package. These files cannot compile against the real androidx annotation library. They need the proper thread and override-contract annotations so the module builds again.

Right now `BrandDirectmailAdapter$ViewHodle_ViewBinding` marks its constructor with `@w0` and its `unbind()` override with `@i_2`, both imported from `androidx.annotation`. The meaning of those names is unclear. The standard library has no such types, so the build fails here. The many sibling bindings, including `VideoShowFragment_ViewBinding`, `HaoWuFragment_ViewBinding`, `DesignerListFragment_ViewBinding` and `AllGroupAdapter$ViewHodle_ViewBinding`, carry the same two imports. They need the same fix.

From how they are used, the constructor ones should be `@UiThread`, since binding touches views. The ones on `unbind()` should be `@CallSuper`, since that is the annotation a ButterKnife binding puts on `unbind()`. I'll swap the imports and annotations to those and change nothing else. The binding bodies, including the guard that throws on a second `unbind()` and clears `target`, stay as they are.

I could define stub annotations named `i_2` and `w0` instead. That would hide the problem rather than fix it, so I won't. I still need to search the project for any remaining references to these two names. Compiling the module is the real test. Lint should then see `@CallSuper` on subclasses that override `unbind()`.